In the JD mall cart list, rows are reused while scrolling, so an item with no gifts can show the gift list left over from an earlier item. Also, when the update-cart-number response comes back and no change is pending, the adapter can crash because it reads a pending cart entry that is already cleared. Both the success and the failure paths can hit this. Cart rows should show only their own gifts, and cart number responses should never crash the list, whatever their timing.

In the bind method of JdMallCartAdapter, the gift list gets a new JdMallGiftAdapter only when getGiftInfos() is non-null and non-empty. In the other case holder.giftListView is left untouched. A recycled holder therefore keeps whatever adapter the last item gave it, and a gift-less product shows another product's gifts. I want an explicit else branch that sets the adapter to null, so the list is empty whenever the item has no gifts. Holding one adapter and swapping its data would avoid building a new one on every bind, but the code already rebuilds each time. Clearing the list is the smallest change that matches that pattern.

In the command handler for GlobalID.JD_UPDATE_CART_NUM, both the success loop and the failure loop compare cartSkuInfo.getSkuId() with cartCacheSkuInfo.getSkuId(). The success loop sets cartCacheSkuInfo to null once it finds a match. So a second or late response, or a response with no tracked change, dereferences null and throws. A null check at the top of each condition fixes this. Returning early before the loop would also work, but the code between and around the loops, such as error-hint handling and the redraw, would probably still need to run. Guarding only the comparison changes nothing else. When the cache is null, no row is touched.

Tests should pin down three things. Binding a gift-less item into a holder that showed gifts leaves giftListView with no adapter. Sending the update-number success event twice in a row does not throw. A failure event arriving when cartCacheSkuInfo is null leaves every row's number and message unchanged.